Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Players and native audio resources pile up as the user answers questions, which can exhaust audio resources or cause sounds to stop playing over a long session. Each answer sound should free its player once it has finished playing.

In B82 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and drops the reference. In the correct-answer branch this comes right after startActivity. The same pattern shows up in B79, B166, B167, Z111, Z140 and Z141, and probably in other quiz activities. A MediaPlayer holds native resources until release() is called. Garbage collection is not a dependable way to free them, so rapid wrong-answer taps keep building up live players.

The smallest fix is to register an OnCompletionListener on each player before start(), and have it call release() on the player it receives. I'm not using a single reused field player per activity. That would mean reworking each handler and adding lifecycle handling, and overlapping taps could cut a sound short. Releasing on completion keeps the current behaviour: every tap plays its own sound to the end. Because the correct-answer branch starts a new activity, releasing inside the player itself is also better than releasing in onDestroy. There is an edge case: MediaPlayer.create can return null, and calling setOnCompletionListener on null throws just as start() already would, so that risk does not change. A player that errors out still fires completion, because no OnErrorListener is set, so it gets released as well. The same one-line listener has to go into every quiz activity that plays these sounds. A test should check that repeated taps still play the sound each time and that each player is released after playback completes.